The shop list under "order" shows shops around the user's first address, but it has no lane of newly added shops. Users want such a lane with a "See all" action that opens a landing page listing every new shop, so recent additions are easy to find.

Today the J18 journey test, ShopListJobTest, logs in with location allowed and the seeded addresses. It scrolls the list past "Featured" and "Maxi Market", checks that GET /restaurants was sent with the first address's latitude, and taps "Burger House" to open ShopActivity. Nothing covers new shops. The feature probably needs a lane in the list adapter, a "See all" entry on it, and a landing screen that fetches the full lane. The test implies that fetch is GET /v2/swimlanes/lane with id=new. The fake server will probably need a canned lane response containing "Sushi Bar".

In the test, I tap "See all" after the existing list checks. I then assert that a request went to /v2/swimlanes/lane with id=new, and scroll the landing's recyclerView to "Sushi Bar" to prove it rendered. After that I go back and still tap "Burger House". This pins down that returning from the landing leaves the original list intact and tappable. I update the doc comment to describe the new journey step.